Several Kotlin files import `ContextCompat` under the one-letter alias `a` and then call `a.getDrawable(...)`. The alias hides which class is being called and makes the code harder to read and search. The call sites should name `ContextCompat` directly, with no change in behaviour.

In `LoadingView`, the `ContextCompat` import is renamed to `a`. The loop over `1..12` looks up `loading$i` in the `mipmap` resources, calls `a.getDrawable(context, id)`, and adds each non-null result to an `AnimationDrawable` as a 50 ms frame. `OperationAct` uses the same alias to set the icons for its three options. The alias gives nothing back, and a reader cannot tell it apart from a local variable. The fix is to drop the `as a` from the import and write `ContextCompat.getDrawable` at each call.

I keep `ContextCompat` itself rather than moving to `context.getDrawable` or `AppCompatResources`, so behaviour stays the same. This is a rename only: the arguments, the null-safe `?.also`, and the frame timing do not change. Other files probably use the same alias, so I will search for `ContextCompat as a` and fix every match. If any file still refers to `a` after its import is changed, compilation will fail, so a clean build is the main check. No new test is needed.